After the barrier bed screen is destroyed, a static close action that points back at it stays stored. That keeps the dead activity reachable, and a later tip-style update can still try to finish it. The stored action should be cleared once that screen goes away.

Right now handleIntent stores this::finish through setPendingAction into the static pendingAction, so updateFuncTipStyle can close the screen from elsewhere. Nothing ever clears it. The static field therefore holds a bound method reference to the activity after it is destroyed, which leaks the activity, and a later updateFuncTipStyle call would run finish on a dead instance. Clearing it in onDestroy is the natural hook. But I can't just null it out unconditionally. If a newer instance of the screen has already stored its own action, the old instance's onDestroy would wipe out the newer one's action.

To clear only my own action, I need a stable identity to compare against. Each evaluation of this::finish probably yields a fresh object, so I'll create one Runnable per instance in a final field and pass that same object to setPendingAction. In onDestroy I'll null the slot only if pendingAction is still that exact reference, then call super. A test should confirm the field is cleared after destroy and left intact when another instance has replaced it.